In the class-history screen, when loading the teacher's classroom list fails with an ApiException, the loading indicator stays on screen forever and the user gets no feedback. A failed load should instead hide the loader and show a "加载失败" (load failed) message. That way the screen doesn't look stuck.

Right now the background thread calls getClassroomMessage() inside a try block. It sets message.arg1 = 1 and message.what = 1 only after the request returns. If an ApiException is thrown, the catch just prints the stack trace, so arg1 stays 0. The message is still sent, but the handler ignores it, which is exactly what the existing comment says. The loader therefore stays visible and nothing tells the user that anything went wrong.

I'd rather not drop the arg1 guard, and I don't want to send the failure down the what == 1 path either. A separate outcome is cleaner. So in the catch I set arg1 = 1 and what = 2, and the handler gets a case 2 that hides loadview and toasts "加载失败". The success path keeps its current arg1 and what values, so "暂无班级" still means an empty result, not an error, and the comment needs rewording to match. A test should simulate an ApiException and check that the loader ends up GONE and the failure toast appears.